When a document download fails in the documents list, the file handler still tries to open it. The result is a crash or a dead viewer intent, and since the document counts as opened, no other document can be picked. A failed download should open nothing, and the user should be able to choose a document again.

Today the fileHandler in UAFragDocuments casts msg.obj to File and builds an ACTION_VIEW intent from Uri.fromFile(file) with docItem's mime type, then hides overlayContainer. A failed download probably sends a null obj. Uri.fromFile on null then throws a NullPointerException before any intent is launched. I also expect the fileOpened guard, which is set somewhere before the download starts, to stay true. That would block every later selection. Checking for null at the consumer keeps the downloader's contract of "null means failed" the same for all callers. The e-mail share handlers in the other files get the same kind of null check.

On a null file I skip the intent and reset fileOpened to false. I still hide the overlay in both cases so the screen is not left covered. I should check where fileOpened is set and read, to be sure that resetting it is enough to allow a new choice. A test should give the handler a null message and check three things: no activity is started, the overlay becomes invisible, and a second document can then be opened.